Keypads and menus call many editing and state operations on a page: inserting operators and symbols, moving the cursor, clearing state, showing the options or function menus, saving to preferences, and querying flags like focus, frozen or scrolling. The page contract does not declare these operations, so callers cannot reach them through the interface. They should be callable on any page through the contract. The chart-data type that action application accepts has also moved to the evaluation package, and the contract needs to follow that move so the module compiles.

The page contract extends PageCallbacks and re-declares its members with @Override. One of them is applyActions, which today takes ChartHolder.ChartData varargs. The package-private PageCallbacks interface is switching to CalcTask.ChartData from qualatra.evaluation, and another caller now imports ChartData from the same place. So the override here has to change to match, or it no longer overrides anything and the build breaks. I'll swap the ChartHolder import for CalcTask and keep the method otherwise as it is.

The larger need is on the caller side. The keypads and menus work through PageContract, yet the operations they call, such as insertPlus, insertDivide, insertPi, moveCursorRight, clearState, getExpression, showOptionsMenu, showFunctionMenu, bindItemView, saveToPreferences and a set of boolean queries (isFrozen, isScrolling, isSnapping and the rest), only exist on BasicListener. I'll declare them as plain abstract methods at the end of the interface and add a comment saying BasicListener implements them. Casting to the concrete class instead would tie the keypads to one implementation, and pushing the methods into PageCallbacks would widen a shared interface that other code probably implements too. bindItemView needs AbstractMenuBuilder, so I'll import it from qualatra.menu5.

Some things still need checking. askPermissions takes a ParameterizedFunction and a List<String>, and saveToPreferences takes SharedPreferences.Editor. The imports for those types need a look. Every implementer of PageContract, not only BasicListener, must now provide all of these methods. The oddly named isEmpty2 has to match BasicListener's signature exactly. The main things to test are that the module compiles and that a keypad calling insertPlus on a page reached through the contract edits that page's expression.